The share message that course detail screens pass to the other screens is marked with a bare literal, 120. That value is typed out separately in the senders and in every sticky subscriber that filters on it, and in the comments too. A mismatch would silently drop share data and order numbers. We want one shared, named value used everywhere instead.

Right now the course detail fragments set courseDetailToOtherMessage.what to 120 before posting. Eleven sticky getShareInfo subscribers, including this feedback fragment, keep a CourseDetailToOtherMessage only when what == 120. In this fragment the stored message also supplies orderNo for the download bundle. If no matching message has arrived, courseDetailToOtherMessage stays null and ORDER_NUM_KEY is put as null. Since the value is repeated by hand, one fragment or activity drifting to a different number would break sharing and downloads for that screen with no error.

I'll add a named value, TO_OTHER_SHARE, to Constant, which already holds keys like COURSEID and ORDER_NUM_KEY. Then I'll swap it in for the literal in the senders (CourseDetailFragment, CourseDetailV2Fragment) and in every subscriber. I'll also update the comments that quote 120, so they don't go stale. Keeping the int field avoids changing CourseDetailToOtherMessage itself.

The constant has to equal 120, so behaviour does not change. The null orderNo path stays as it is. The unrelated message.what = 1101 is out of scope. A test should check that posting a sticky message with TO_OTHER_SHARE fills in the order number in the download bundle, and that any other what value is ignored.